The wiki search screen crashes when the server returns a result whose data has no list of entries. Instead of crashing, it should show the "no content" toast and handle the empty result like any other, so searches with no matches don't close the app.

In the response handler, the no-content check calls size() on pager.getData().getLists() before it tests that list for null. When getLists() returns null, size() throws before the null test is ever reached. Even with that order fixed, processing continues after the toast, and the method that merges results assigns pager.getData().getLists() to lists and then loops over lists.size(). That would throw again on a null list. The freshly built list it assigns first is simply overwritten, so it does not help.

I reorder the condition so the null test comes first and short-circuits. In the merge method, I replace a null list with an empty ArrayList right after the assignment. The isUp loop and the rest of that method then run with zero items rather than being skipped outright. Keeping the toast-then-continue flow as it is limits the change to these two guards. A test should feed a response with non-null data and a null list, and confirm the toast appears and nothing throws.